Tapping a photo in the moments feed currently opens the older chat photo preview screen, not the photo browser now used elsewhere in the app. Moment photos should open in that same browser, with the tapped image shown first, so image viewing is consistent.

In MomentsNewAdapter, browserPhoto builds an Intent aimed at PhotoPreviewActivity, imported from app.ui.chat. It copies each entry of photoBeans into a fresh urls list and starts the screen with the current position. The app is moving its navigation targets to newer screens: friend chat entry points go to FriendChatActivity2, and adding a moment opens PublishMomentActivity. Moment photos should follow and open PhotoBrowserActivity in app.chat.media.

The smallest fix is to swap the import and the class passed to the Intent and leave the extras as they are. I still need to confirm that PhotoBrowserActivity reads the same extra keys for the URL list and the start index as the old preview did. If it doesn't, the browser opens empty or on the wrong image. Other callers of PhotoPreviewActivity probably need the same switch. A test should check that tapping a moment image starts PhotoBrowserActivity and that it shows the tapped index, including the first and last images.